The private field in SBRMultiViewTableModel that stores each view's button index is spelled "buttonIndeces". It should be "buttonIndices". The misspelling makes the field harder to search for and looks sloppy next to the correctly spelled names around it. Correct the spelling everywhere the field is used in the class, and leave behaviour exactly as it is.

In SBRMultiViewTableModel, buttonIndeces is a private int array. The code that sets up the views sizes it to getNumViews(), next to viewColumnCounts and the CSV arrays. In the loop over the child element nodes it fills one entry per view, parsing the "buttonIndex" attribute with Integer.parseInt. The field's name simply has a typo. "Indices" is the spelling a reader would expect, so grepping for it misses the field. I'm renaming the field to buttonIndices. I'm not adding an alias or a deprecation path because the field is private, so nothing outside the class can depend on its name.

The rename has to cover the declaration, the allocation and the assignment in the parsing loop. I still need to check the rest of the file for other reads of the field, probably in a getter or in button-handling code, and rename those too. Otherwise the class won't compile. The XML attribute string "buttonIndex" stays exactly as it is, because it belongs to the external document format. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing tests that parse a multi-view configuration and check per-view button indices should be enough.